Each game scene builds its bottom menu by calling a different set of helper names on the shared resources object: attachLevelButton, attachMenuButton, setupScene and so on, plus its own panel region. This scene should build the panel, back button, sound toggle, difficulty menu and inactive overlay the same way the other scenes do. One consistent way keeps the bottom UI uniform and easier to maintain.

Right now this scene draws its bottom panel from cloudRegion. It then calls attachLevelButton and attachMenuButton at the left (0.05 of design width) and right (0.81), and finishes with setupScene and finishSceneSetup. The other scenes are moving to one common vocabulary on Main.gameResources: bottomMenuRegion for the panel, then createBackButton, createSoundToggle, attachDifficultyMenu and createInactiveOverlay. I'll switch this scene to those too. I'm not adding a scene-local helper, because the point is that every scene uses the same shared entry points.

Positions stay as they are: the panel at 0.027/0.87, and the buttons at 0.05 and 0.81 on a 0.9 height. Unlike GameMusicianScene, this scene keeps only one toggle, for sound, at 0.81. I assume the old names simply mapped to these roles. I should check that the new helpers register touch areas the way setupScene and finishSceneSetup did. I should also check that cloudRegion isn't still needed elsewhere. A manual check should confirm the back button fires the level-change listener and the sound toggle works.